Simple named usage events, such as the "unwanted.*" diagnostics, are reported through several interchangeable static calls on UsageEvent. Examples are trackEvent, logUnwanted, log, record, submit and report. These should go through one consistent entry point, so call sites read the same and the event API stays small and easy to maintain.

In this database helper, the string, int and blob getters each check whether the cursor column is null. If it is not, they return the value. If it is, they fire UsageEvent.trackEvent with an "unwanted.database_get_*_returned_null_value" name and return null or 0. The other call sites in the project do the same job through trackEvent, logUnwanted, log, record, submit or report. Having that many synonyms makes it unclear which one to use. It also makes it hard to retire any of them.

I'm consolidating on UsageEvent.logEvent, which the other call sites also move to, so these three calls become logEvent with the same event names. The fallback return values stay as they are. The timed five-argument trackEvent in the compose path is a different call and moves to track instead. Grepping for the old names should confirm nothing still references them. A test should check that a null column still returns null or 0 and logs the same event name.